Opening the bullet-time player on a video does not set up its playback parameters from that video. The trim and speed helpers are built before they get the playing work's duration and speed factor. So the bullet-time screen can start with the wrong video length. It should play the currently selected video with that video's own duration, and a test should guard this.

In PlayerPagePresenterImpl's setup, TrimHelper is built from mEditorVideoParams.getDurationInMs(), and the code after it reads the same params. Nothing just before that point fills mEditorVideoParams from the work about to play. The bullet-time screen probably reaches this presenter path before the params exist or match the current video, so the trim range and duration are off. My fix is to build mEditorVideoParams right before the helpers. I take the work from EditorManager.getInstance().getPlayingWork() and the record from RecordUtils.resumeRecord, with a fallback of EditorParamUtils.createPlayerSaveDataWithoutAnyEdit. That way a work with no saved edits still gets sane params. Setting the params lazily inside each helper would spread the logic around, and the helpers already expect a ready value. I still need to check whether another place later reassigns mEditorVideoParams and would override this.

The test sets mVideo as the playing work and builds BulletTimeActivity through Robolectric. It calls onWindowFocusChanged(true) and then checks that screen.getVideoParams().getDurationInMs() equals mVideo.getDurationInMs(). This pins down that the player uses the playing video's own length. It depends on getVideoParams being reachable from the activity, which I need to confirm or expose.